The page-leave event for the feature tab only fires when the fragment is stopped or hidden. When the user switches to another tab, or the app goes to the background, the leave is reported late or missed. It is also not re-armed after the page comes back, so later leaves may go unreported. Leave tracking should fire whenever the page stops being in front of the user, so dwell-time data stays accurate. The chat list page has the same problem and should behave the same way.

Today FeatureFragment sends its leave event from onStop. It does this by calling onHiddenChanged(true) when isVisibleToUser is set, and that also clears the flag so a later hide does not report it twice. The trouble is that isVisibleToUser changes only in onHiddenChanged. After a stop-and-resume cycle the flag is left false, and no leave is sent on the next exit. onStop is also the wrong moment: it may come late, or not at all, when switching tabs. I'll move the leave to onPause, which fires both when another tab is chosen and when the app is backgrounded. In onResume I'll set isVisibleToUser to !isHidden, so a resumed, shown page is armed again. A hidden page that resumes stays unarmed.

ChatListFragment uses the same pattern with its visible flag and needs the identical change. A test should pin down three things. First, a pause after a resume sends exactly one leave. A pause on a hidden fragment sends none. And a hide right after a pause does not send a second one.